The generated binding classes, including the language list item binding, call into the data binding library through unclear one- and two-letter names such as e_2.v, p(), s(), t() and w(). Nobody reading or debugging them can tell what each call does. These classes should use the library's descriptive method names for mapping views, executing bindings, checking pending bindings, invalidating and requesting a rebind. Behaviour must stay unchanged.

Today the language item constructor fills its bindings array with e_2.v(view, 5, null, sViewsWithIds). The count of 5 covers the LinearLayout root at slot 0 and four ids in slots 1 to 4. The constructor clears the root's plain tag, stores the binding under R.id.dataBinding, and then calls t(). t() sets mDirtyFlags to 1 under the object lock and then calls w(). p() resets the flags to 0 under the same lock, and s() reports true while the flags are non-zero. The logic is sound; the names are the problem. Even the comments refer to t() and s(), so they explain nothing. I map each name onto its ViewDataBinding meaning. The mapping call becomes ViewDataBinding.mapBindings, and because it takes a leading component argument I pass null. p, s, t and w become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comments change to match.

I considered keeping a thin e_2 alias, but that leaves two names for one thing. These are overrides, so every binding class sharing these base types has to move at once, or the code stops compiling. That includes the splash, ads, video, security-question and password bindings. The base classes probably need a look too; for example, the ads binding's root field becomes shimmerFrameLayout. A test should pin down four things. A freshly built binding reports pending bindings. executeBindings clears them. invalidateAll sets them again. The root's R.id.dataBinding tag returns the binding.